On the 011 rent table page, every pre-check before a booking, subscription, signing or reservation fails when it reads a room's lock flag. The code expects that flag to be a number, but the value it gets is not one, so the check errors out instead of answering. A locked room for sale should be refused with error code 2 by each of these checks. This needs a regression test so the behaviour stays fixed.

The rent table's checks (signBook, signSub, sign, signReserve) read TROOM.FISLOCK and cast it with "((Integer) lock).intValue()". When the column comes back as a BIT, the value is probably a Boolean, and the cast throws a ClassCastException on every check. Only test code changes here, so the column's numeric type is probably settled elsewhere, in the schema or the test setup. That needs a look. What this test must do is pin down that the lock is read as a number and acted on.

In LeasingJobsTest I insert a room with FISLOCK = 1, FROOMSTATUS = 2 and FSTATUS = 3 under COMPANY. That is the locked-room-for-sale case. I first open A_RentTable and assert the page renders "info". Then I post each of the four checks as an ajax event with roomOid W1BY1. The response JSON holds "returnValue" as a string, which is itself JSON, so I parse it twice and assert that errCode is "2" for every check. I put the raw body in the assertion message so that an exception page is easy to diagnose. Looping over all four checks catches any one of them that still casts wrongly.